Recommended topics cached in the local database lose or garble their game flag. When a topic is saved, the GAMEFLAG column is filled from the bean's gamevalue field rather than its game flag. When it is read back, the game flag is never set. Topics loaded from the cache should carry the same game flag they had when stored, so game-related topics keep displaying correctly.

In DBRecommendTopic, both write paths (the single-insert path and the batch loop) build a ContentValues that puts bean.gamevalue under the GAMEFLAG key. The cursor-to-bean mapping does the reverse mix-up: it reads GAMEVALUE_INDEX into bean.gamevalue and never sets bean.gameflag. So the column named for the flag holds the game value, and on reload the flag stays at its default. The fix is to write bean.gameflag into GAMEFLAG in both put sites and to read GAMEFLAG_INDEX into bean.gameflag. That way the bean field, the column name and the index constant all line up. I don't want to rename the column or reuse GAMEFLAG for the value, because GAMEFLAG_INDEX already exists and the column's name says what it should hold.

After this, the read path no longer fills bean.gamevalue. I need to check whether the table has a separate GAMEVALUE column that also gets written. If it does, the read should probably populate both fields. If it doesn't, I should check that GAMEVALUE_INDEX isn't used anywhere else. Rows cached before the fix still have the wrong data in GAMEFLAG, so they stay wrong until they are refreshed. A test should insert a bean with distinct gameflag and gamevalue values, read it back through both the single and batch insert paths, and assert that gameflag matches.